In the group chat list, opening the same group conversation more than once seems to corrupt the row's participant data: the asker probably shows up repeatedly and the list grows on every tap. Opening a group should never change the list's stored participants.

When a group row is tapped, the click handler sets ApplicationContext.adviceGivens to the same list object returned by mDataset.get(position).getAdviceGivens(). For groups with more than one advice giver, it then builds a new AdviceGiven for the asker, because "in a group, the asker is added to the participant list too". That entry is probably appended to the global list. Since the global list and the adapter's row share one list, the append also changes the dataset. Each later tap adds the asker again and makes the size check see a larger count.

I'll assign a fresh ArrayList copy instead. The global state can then be changed freely while mDataset stays as loaded. This is simpler than removing the asker again after use or changing every place that reads the global list. The size check still reads the dataset's own list, so its meaning stays the same. A null list would make the copy throw, but the very next line already calls size() on the same list, so the code already assumes it is non-null. A test should tap the same group item twice and check that the dataset list size is unchanged and that the global list holds the asker only once.